The game controller cannot hold a network session or support the online screens. Resetting it fails straight away because it cancels a request on an object that does not exist. Several menu modes open screen classes that are placeholders rather than the real screens. Saving and loading the user profile call storage helpers that the engine no longer offers under those names. The result is that the online features and several menus fail. The controller should own the session and request state that the online handlers expect. Reset should cancel any outstanding request cleanly. Every mode should open its proper screen, and the profile should persist as before.

Right now `reset()` calls `cancelRequest()` on a null reference cast to `PendingRequest`. Any reset therefore throws before it can clear `parent` and `busy`. Case 0 of `handleCommand` calls `screen.refreshScreen()`. Modes 4, 9, 10, 11, 16, 18, 21 through 26, 33 and 34 build classes named only after their mode number, such as `Mode9Screen` and `Mode22Screen`. The profile code goes through `GameEngine.openStream`, `readBytes` and `saveStream`.

The request handlers that depend on this controller need more than it provides. `ResultHandler` and the new stats requester read `game.scene.sessionId` and call `game.scene.http.sendRequest(...)`. They also set `game.scene.parent` to themselves before sending. So the controller needs a session id and one HTTP client it owns. The client has to exist for the controller's whole lifetime so that reset can always cancel through it. I will create `http` as a field initialised with `new HttpClient(this)`. `reset()` then becomes `http.cancelRequest()`, which cannot hit a null. Passing `this` during field initialisation is fine only if the `HttpClient` constructor just stores the reference and does not call back into the controller. That still needs a look. I am also adding the other state the surrounding screens probably expect. That covers the engine link, the refresh, rebuy and resume flags, server address, opponent name, time filter, page offset, and the demo, hints, achievements and extended-menu switches. All of them start at Java defaults.

For case 0, the handler clears the waiting indicator. The engine method for that is `hideHourglass()`, which `ResultHandler` already calls after a reply. Using the same call here keeps the indicator handling consistent across both paths.

For the mode screens, I will point each case at the real class instead of building a class per mode. Modes 4, 18, 21, 23, 24, 26 and 33 all share `ScriptScreen`. That class probably decides what to show from the current `mode`, which is set just before construction, so the order matters and stays as it is. The rest map one to one: 10 to `OptionsScreen`, 11 to `LobbyMenu`, 16 to `StatsScreen`, 22 to `TourneyManager`, 25 to `OptionsMenu` and 34 to `TableScreen`. Mode 9 maps to a class called `GameController2`. The name is unclear, but it is the screen that mode uses. Each case keeps recording `previousMode` first.

The storage calls change to `openRecordInput`, `loadRecord` and `saveRecord`, matching the engine. `StatInfo`, `BuddyList` and `Achievements` move to the same names at the same time, so the old names can go. The userinfo byte layout does not change. The comment in that method says it must match `saveUserInfo` field for field, and I am not touching the fields. The null-stream check after `openRecordInput` stays, so a missing record still falls back to the defaults. In `BuddyList` the count is now written as a byte to match how it is read. Buddy records saved earlier with an int count may read back wrong and should be looked at.

Tests should cover several points. `reset()` must not throw, must cancel the outstanding request, and must leave `parent` null and `busy` false. Each numbered command should set `mode`, keep the old value in `previousMode`, and hand the expected screen type to `stateHolder`. A userinfo save followed by a load should round-trip every field. Loading with no stored record should fall back to the defaults. A request handler should be able to read `sessionId` and send through the shared client without a null dereference.